The launch-match screen tests only cover the happy path, where a user with a team books a match. Nothing checks what happens when a user with no team opens the launch screen. That user should see the server's notice that they have no team. Tapping next should then be refused with a message telling them to create a team first, and no further screen should open. This guards against a regression that would let a teamless user start launching a match.

The test class drives LaunchMatchActivity through Robolectric with helpers from MatchJobs: login, user, team, tap, until and the backend lookups. Its existing test covers only a user with a team, ending with a check on the booked match row and its message. The failure path for a user without a team has no test. That is the gap I want to close. The imports are also a long list of single static MatchJobs members, and every new helper would need one more line. Sibling test classes are moving to wildcard static imports of MatchJobs and org.junit.Assert, so I switch to those here as well.

For the new test I log in a fresh user made with user("no team", "0.00") and never give them a team. I build the activity with setup() and use until to wait for the toast "你还没有球队，请先创建球队". That wait has to come first, because the message arrives asynchronously from the server. If I tapped earlier, the click could run before the screen knows there is no team. Then I tap bt_next. The latest toast must be "你还没有球队，不能发起约球，请先创建球队！". I read both through ShadowToast, which needs its own import.

The final assertion checks that shadowOf(a).getNextStartedActivity() is null, which pins down that the form does not go on. Checking the toast alone would miss a case where the message shows but the next screen still opens. I compare the exact strings because they are what the user sees, so any change in wording or in the refusal logic will surface.